Caught exceptions across the reader app, including three catch blocks in BookManager, are passed to the ACRA error reporter through a method whose name, `a`, is unclear and is probably not part of the reporter's usable API. They should be reported silently through the reporter's proper call, so failures reach crash reports without crashing the app.

In BookManager, three catch blocks (two for general Exception, one for IOException) call ACRA.getErrorReporter().a(...). The code then carries on: finally blocks still run, and the reading path still returns book. The meaning of `a` is unclear, and it probably does not resolve against the ACRA library we build with. ACRA's documented call for reporting a caught exception without ending the app is handleSilentException, which fits what these blocks want: record the failure and keep going. I considered routing every call through a small local helper, but that only adds indirection around a one-line call.

The same pattern exists in many other classes, such as the DAOs, the parsers, User and the reader controllers, so every call site should move to the same call. Otherwise the project can fail to build or report unevenly. Nothing around the calls changes, so fallback values such as availableSpace or a null bitmap stay as they are. A test should pin down that a thrown exception in these paths is handed to the reporter and that the method still completes normally.